The passenger selection dialog no longer builds against the current passenger and ride model. The ride and dialog-argument types were renamed, the passenger item's flag and passenger type's label property changed names, and the options composable now takes differently named input and can report a null option value. The dialog should compile and behave as before: open on the selected passenger page, log and select icons on page change, and forward option choices, including empty ones, to the view model.

The dialog still imports ExistingRide and NewRide through RideType, and Add and Edit through PassengerDialogArguments. Both of those names are now only typealiases, for RideReference and ConstraintChange. I don't think Kotlin resolves nested-class imports through a typealias, so the imports have to go through the real sealed classes. RideReference's cases are now named ExistingRide and NewRide, so the simple names used in the body stay valid. I also import IconItem and PassengerItem directly from DialogItem, because the option callback names IconItem explicitly.

In the page-change callback the dialog reads passengerItems[position].type.text, and the type now exposes name, which is probably the same label. When the items arrive, it finds the starting page with indexOfFirst on isSelected, and that property is now selected. The Java side already calls getSelected. If no item is selected, indexOfFirst gives -1. The comment there says at least one selected item is required. I'm not changing that contract, only the property name. The options content now takes optionItems instead of items, and its callback passes Any?. I widen the lambda's option parameter so it matches. handleOptionSelected then has to accept a nullable value too, which I still need to check. The view model's updateOption takes a Java Object, so null passes through.

The cancel-ride fragment and view model factory change in step with this, but this file needs only the import and name adjustments and the nullable option parameter. A test should open the dialog with one selected item and check that the pager starts on that page. It should also swipe and check that selectIcon gets the new position, and pick an option that yields null and check that it reaches updateOption unchanged.